The search entry activity no longer lines up with the rest of the project. It imports its contracts from an old `nf` package. It overrides interface methods under names those interfaces no longer declare. It also calls the fragment manager, the snack bar, the keyboard-visibility helper and the JSON parser through short, unclear method and type names instead of their public APIs.

The activity should build against the current interfaces, `Navigator` and the libraries it uses. Back navigation, recent-search restore, snack messages and keyboard handling should behave exactly as they do now.

Right now `SearchJobsMainActivity` pulls `BackHandler`, `ClearCallback`, `FragmentCallback`, `SnackBarProvider`, `TitledFragment` and `AdvanceSearchFilterContainer` from `nf`. It overrides `showSnack`, `getAdvancedModel`, `getFragmentCallback` and `setFragmentCallback`. On back press it calls `handleBack()` on a `BackHandler`.

Much of the body goes through names whose meaning is unclear:
- `q0`, `p0` and `j0` on the support fragment manager.
- `a`, `M` and `H` on the snack bar.
- `w` on the keyword `EditText`.
- `dd.b_2.c` with a `dd.c_2` listener for keyboard visibility.
- `x5.f_2.i` for JSON parsing.

Other activities and fragments are moving to contracts in the `callbacks` and `interfaces` packages, and the snack bar calls elsewhere are moving to `applyStyle`, `text` and `show`. This file has to follow, or it stops compiling once those types settle.

I'll map each unclear call to the public API it stands for, going by how the code uses it:
- `q0` is the back-stack count, because it is compared with 0 and 1 and used as an index base. So it becomes `getBackStackEntryCount`.
- `p0` becomes `getBackStackEntryAt`, and `j0` becomes `findFragmentByTag`, since it receives the entry's name.
- The keyboard listener becomes `KeyboardVisibilityEvent.setEventListener` with `onVisibilityChanged`.
- The parser becomes `Gson.fromJson`.
- The RTL drawable call becomes `setCompoundDrawablesWithIntrinsicBounds`.

On the interface side I'll rename the overrides to what the moved interfaces declare: `showSnackBar`, `getSearchModel`, `getJobNavigator` and `setCurrentFragment`. `BackHandler`'s method becomes `onBackPressed`, and the internal calls to `showSnack` and `getAdvancedModel` follow the new names.

The alternative is keeping thin adapter methods under the old names. I'd rather not, because it leaves two vocabularies for the same contract.

The back logic must keep its exact shape. With more than one entry, it reads the top entry at `count - 1`, and the parent at `count - 2` only when `backHandled` holds. With exactly one entry, it reads index 0, and `deepLink` still short-circuits to `Navigator.restartApp`. In the keyboard listener, the refocus of `hiddenEdit` when the keyboard hides still needs both the support and the framework back stacks to be empty.

`onCreate`, when it gets a non-null `savedInstanceState`, currently calls `Navigator.relaunchApp`. I'll switch it to `restartApp`, which the deep-link branch already uses. I still need to check that it finishes the same way before `finish()` runs.

The city spinner moves from `createLocationSpinner(getSelf(), Navigator.cityList)` to `createCitySpinner(getSelf(), Navigator.defaultCountryId)`. I need to check that this yields the same cities in the same order. The recent-search path passes `indexOfItem(..., 1)` a city ID taken from the restored model, so a different list would silently select index 0.

Outside this file, the interfaces in `callbacks` and `interfaces` must declare the renamed methods. Every fragment implementing `BackHandler` has to implement `onBackPressed` rather than `handleBack`. Every caller of `getAdvancedModel`, `getFragmentCallback` or `setFragmentCallback` on the container needs updating, which the other activities probably share. The Gson and keyboard-visibility dependencies must be on the build path.

Tests should pin down the following:
- A `BackHandler` returning false keeps the fragment on the stack.
- A non-`BackHandler` fragment is popped.
- A single-entry back press with `deepLink` set restarts the app.
- Selecting a recent search restores the model from JSON and selects the matching city, or index 0 when there is no match.
- An empty search shows the invalid-criteria snack and refocuses the keyword field.